Playing the audio feedback for a learner's attempt is reached through several differently named entry points on a shared helper object, and result screens call them inconsistently. Feedback playback should have one consistent call across all activity result processes, so it is easier to find and maintain.

In the multiple-linking result process, when the learner must retry, the code looks up a feedback object. If there is none, it plays the retry prompt and finishes the activity. Otherwise it calls AttemptUiHelper.show with the feedback, the MultipleLinkingTag logger tag and view.player, and a trailing lambda that then plays the retry prompt. Other result processes reach the same behaviour through show, showAttempt, showFeedback, attemptWith or play, so one operation has five names. I want a single receiver-first extension on the feedback value, such as feedback.playAudioFeedback(tag, player) { … }. I prefer it to a single method on the helper object because every call site already holds a non-null feedback value and reads more naturally that way.

The null branch stays as it is. The completion lambda must still run only after playback, since the retry prompt and finishActivity depend on it. Every other caller needs the same migration and import swap, including the rhythm-in-group doRetry helper. WordIntonation passes config instead of a tag, so the extension's parameter types still need a check. The old helper object can probably be removed once no caller remains, but that still needs a look. A test should check that the callback fires exactly once, after the feedback audio finishes.